An ENC file that carries an embedded recovery record will not open in the app when the recovery options are off. The record's bytes get read as part of the encrypted body, so an undamaged file fails to decrypt. Separately, when detection is on and the damage falls in the header, the user is told the password is wrong, which is misleading and sends them the wrong way. I want intact files with a record to open whatever the recovery settings are. With detection on, header damage should be reported as damage to the first block, while a genuinely wrong password should still be reported as one.

Right now `unzipAndDecryptFile` calls `RecoveryEmbedded.read` only when `recoveryDetection` or `recoveryAutoRepair` is set. With both off, `container` is null, so `body` is the whole file length and `decrypt` runs on into the trailing recovery container and the `recoverySkip` bytes. An ENC that was fine when written then fails to open. The app path is probably `MobileEncCore.decrypt` with the switches off, and that would explain why record-bearing files open in tests that turn detection on but not in the app.

The cleanest fix is to always read the embedded container and always subtract its length from `body`. The switches then decide only whether blocks are CRC-checked and whether a repair is attempted. I could instead have the mobile path turn detection on, but that would hide the bug rather than fix the file format handling. Splitting the container off is a property of the format, not of a user preference, so it should not depend on a flag. The class comment and the `setRecoveryDetection` doc need rewording to match: detection means checking blocks, not splitting.

The second problem comes from how `BlockCrcCheckInputStream` works. It can only judge a block once it has read all of it, but the header sits at the very start of block 0. `decrypt` reads the header, decides the password is wrong and throws `InvalidParameterException` before the first block has been fully consumed. No CRC verdict exists yet, so header damage looks exactly like a wrong password. When the checking stream is in use, I'll catch that exception and skip to the end of the first block before rethrowing. The skip distance is `first.regionOffset + first.sourceBlockBytes(0) - HEADER`, clamped at zero. If block 0 is damaged, the check stream throws `RecoveryDamageException` during the skip, and that takes over. If the block is intact, the original exception is rethrown unchanged.

There are edge cases. The skip assumes `decrypt` has consumed exactly `HEADER` bytes when it throws. I should confirm that no other `InvalidParameterException` path reads further first, because otherwise the skip overshoots into block 1. That is probably harmless, but it could blame the wrong block. I also need to check that `skip` on `BlockCrcCheckInputStream` really reads through the data and runs the check, and doesn't just forward to the underlying stream. The `Math.max(0, …)` guards against a first block shorter than the header. When detection is off, `in == file` and behaviour stays as it is now.

In the tests I'll pull the fixture setup (`EncWriter.write` plus `RecoveryFixture.embed`) into a helper, and make the quiet callback and `open` shared, so several tests can use the same file. The existing damaged-block test stays as it is, just on top of these helpers.

Two new tests pin down the behaviour. One opens an intact file with a record through `MobileEncCore.decrypt` and checks that the bytes come out exact. The other first shows that a wrong password on an undamaged file still gives `InvalidParameterException`. Then it damages an early offset in the header and asserts that opening with the right password and detection on raises `RecoveryDamageException` with `block` equal to 0.